Toast calls in the Air1 UI handler and similar screens pass a bare 0 as the duration, and some window setup passes a bare 3 as a soft-input mode. These magic numbers hide their meaning and are easy to misread or get wrong. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In Air1UiHandler, the cases for message codes 1366, 1638, 1639 and 1912 each show a Toast with a literal 0 as the duration argument. The framework defines 0 as Toast.LENGTH_SHORT, so the literal is correct but opaque. A reader can't tell short from long without looking it up. Other listeners and tasks, such as Sp2SwitchListener, OpenRemoteAppListener, the rename input listeners, EasyConfigTask and SpAddPeriodTaskActivity, use the same pattern. SpAddPeriodTaskActivity also calls setSoftInputMode(3), where 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs a new WindowManager import in that file.

I'm substituting the existing framework constants rather than routing everything through ToastUtil.show, which some places already use. Switching helpers could change duration or styling, and the goal is readability with identical runtime behaviour. Each constant must equal the literal it replaces: LENGTH_SHORT for 0, ALWAYS_HIDDEN for 3. Message codes and their branches stay as they are. Further files with the same pattern probably need the same treatment and still deserve a search for other bare durations. There's little to test beyond compiling and confirming the toasts still appear briefly.